The order detail screen no longer compiles. The shared top bar composable and the helper that checks whether enough minutes have passed since the order now take differently named parameters. Update the call sites so the screen builds again and keeps its current behaviour.

In setViews, OrderDetailFragment builds its top bar with VelvaNiaTopBar. It passes the back action as onClick and the R.string.order_detail title as text. In the cancel-button logic it calls hasMinutesPassed with date = orderTimeStamp and minutes = InitConstants.cancelTimeMin. Those shared APIs now use named parameters onBackClick, topBarTitle and timestamp, so these named arguments no longer resolve. The fix is to rename the arguments at these call sites. The values and the logic stay the same: back still calls activity?.onBackPressed(), the title is still order_detail, and the button is still decided by the null check on orderTimeStamp or the elapsed-minutes check.

I could switch to positional arguments, but named ones keep the intent readable and guard against parameter reordering. Nothing else in this file needs to change. Other callers of these APIs probably need the same rename, which I will check across the project. A test should confirm the top bar's back action still navigates back, and that the cancel button visibility still follows hasMinutesPassed against cancelTimeMin.